The scene-selection result code 101 is a bare literal, repeated in the scene picker and in both clock screens. These must agree exactly, or a chosen scene is silently dropped. The value should be defined once and shared, so the three places cannot drift apart.

In ClockEditActivity.onActivityResult I act on a scene choice only when resultCode equals the literal 101 and data is non-null. ClockAddActivity switches on the same literal. SceneSelectActivity calls setResult(101, intent) with "scene_name_key" and "sceneid_key". Nothing ties these three copies together. If one of them changes, the check on resultCode quietly stops matching and the user's pick is ignored without any error. I will give the value a single named home in the shared constants class and reference it from all three sites.

The check stays on resultCode and not requestCode, so the behaviour does not change. The constant has to be a compile-time constant, because ClockAddActivity uses it as a switch case label. Each of the three files needs the import. A test should confirm that a scene picked in the picker still fills in the clock's scene on both the add screen and the edit screen.